The error hook on `ApiClient.ApiCallback` is called `onError2`, an unclear name that every caller has to override across the app's activities, dialogs and fragments. It should use the conventional `onError` name, so callback code reads naturally and matches what developers expect.

In UnSignDialog, the three anonymous `ApiClient.ApiCallback` instances override `onError2(Throwable)` with empty bodies. They are the sign-out callback under `R.id.ivWaiterHead`, the one passed to `TableApi.getNowWorkStaff` in `loadStaffWorks`, and the one passed to `TableApi.getStaffAchievement` in `loadSalesSummary`. The interface method is probably being renamed to `onError` in `ApiClient` itself. Once it is, these overrides no longer match, and with `@Override` present the build fails. So the fix is a straight rename here, and the empty bodies and their behaviour stay as they are.

Leaving `onError2` as a deprecated alias would bloat the interface, so renaming it at every call site is cleaner. The same rename has to happen in every other implementer, Java and Kotlin (the `override fun` in ServiceUpdateDialog). I still need to check whether `ApiClient` calls the hook internally under the old name. A successful compile shows no `@Override` of `onError2` was missed. A useful test is that a failed request still reaches each `onError` handler.